The foreground-resume listener and its provider are harder to read than they need to be. They use fully qualified `android.app.Application` names, casts that do nothing, and a `tearDown` check with an empty branch. The provider also carries a constructor that takes an unexplained `int` argument. Tidy this code so its intent is obvious, without changing how callbacks are registered, unregistered or delivered.

`AndroidForegroundResumeListener` declares and builds its `lifecycleCallbacks` with the fully qualified `android.app.Application.ActivityLifecycleCallbacks`. It also casts the anonymous callback object to the type it already has. `tearDown` tests `!this.isActive` with an empty body and does its real work in the else branch. I'll refer to the nested type as `Application.ActivityLifecycleCallbacks` and drop the cast. I need to confirm that `android.app.Application` is imported and that no other `Application` type clashes with it. Then I'll flip the condition to `if (this.isActive)`. The body stays the same: it unregisters from a non-null `application` and leaves the guard against tearing down twice in place.

In `ForegroundResumeListenerProvider`, the return already produces an `AndroidForegroundResumeListener`, so the cast to `ApplicationLifecycleListener` is redundant. The constructor taking `int marker` has an unclear purpose. I plan to remove it, but only after searching the project for callers. A removed constructor is a compile-time break for anything that still uses it.

Behaviour should not change. Tests should pin that `tearDown` unregisters only after setup and is a no-op when inactive or when called a second time. They should also pin that the provider still returns a working listener when `application` ends up null.